The blood droplet's public field in mcreator_bloodDroplet is called `block`, but it holds a plain `Item`, not a block. The name misleads anyone reading the drop logic, registration or tests. It should carry a name that matches what it is, with no change in behaviour.

Today mcreator_bloodDroplet exposes `public static Item block = new Item()`. preInit registers it under the "bloodDroplet" resource location, and EntityevilCow's func_146068_u builds an ItemStack from it as the mob's drop. The name `block` is probably left over from a template, and it makes readers think a Block is involved. I'll rename the field to `item`. Keeping `block` as an alias would just leave two names for one object. Since it's a public static field, every reference has to follow: the registration call in preInit, the evil cow's drop method, and the tests.

In this drops test, the single-drop case should compare against `mcreator_bloodDroplet.item`. The two-drop case should check that the list contains it alongside Items.field_151100_aR. The fuel check in InitTest and the registry identity check in PreInitTest need the same swap. The tests should still show that the registered object is the same instance the cow drops, and that it has no burn time.